FeedbackVm still uses the old state and API accessors: AppState.session, ApiServiceProvider.get() and AppInitializer.onSessionExpired(). The rest of the app has moved to the current app config and token-expiry handling. Feedback submission should use the same names so it compiles and handles status 777 the same way as every other view model.

Right now FeedbackVm builds the JSON body, calls ApiServiceProvider.get() to reach the service, and on a 777 status calls AppInitializer.onSessionExpired() when AppState.session is non-null. Other view models such as ExerciseViewModel and Language now gate the same 777 check on AppConfig.instance and call AppInitializer.onTokenExpired(). They reach the service through ApiServiceProvider.getApiService(). This file still depends on the old names, so it probably no longer builds and no longer follows the shared expiry rule. I'll swap the import to config.AppConfig and update the accessor, the null check and the expiry call.

AccountManager's apiCallToResponse was moved into the net helper package, so I could route this call through it. I'm keeping the local runCatching instead to stay small and match ExerciseViewModel. A failure should still become an empty ApiResponse. A test should pin down that a 777 response triggers onTokenExpired only when AppConfig.instance is set, and that observers always receive a non-null response.